Below Android 13, several screens register their payment and account receivers with a permission name built from the runtime package name. That name should be one fixed string matching the permission declared in the manifest, so the app's own broadcasts keep reaching these receivers in every build.

Today BcSelfReportCostAct, SelfReportCostAct, SelfReportCheckOutAct, MoreCFrag and UrptOrderFragment all use `RECEIVER_NOT_EXPORTED` on API 33 and up. On older versions each one builds the permission with getPackageName() (or context/getActivity()) plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". If the runtime package name ever differs from the name the manifest declares, probably through a build-variant application id, the receiver would require a permission the app doesn't hold. Its own broadcasts would then stop arriving. The same string is also copied five times.

I'll add one fixed string constant to KeywordLibrary, which already holds the broadcast action names. I'll document it as declared with signature protection in the manifest. Then I'll point all five registrations at it and leave the API 33 branch alone. I still need to check that the manifest declares exactly `com.gallano.djdriver.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` and that the app requests it. A test on a pre-33 device or emulator should check that a broadcast sent by the app still reaches each of these receivers.